Several UI test classes each define their own copy of the same helpers. Each has a way to read a list out of the stub server's state, a way to read a string field from a JSON object, and a way to wait for a condition. The copies have drifted. One class names the field reader `s`. One class's wait does not idle the main looper while polling. Each class carries its own kotlinx JSON imports. I want one shared set of these helpers that every test uses, so that the tests read the same way and wait the same way.

Today ScheduleTest has a private top-level `stubList(name)` and a private `JsonObject.text(key)`. It also has its own `waitFor`, which calls `compose.waitUntil(15_000)` and runs `compose.waitForIdle()` before each check. InfoJobs/InfoTest, AccountJobs and AdminJobs repeat this pattern, and the lessons tests keep a private `stub` and `s`. AdminJobs differs: its `waitFor` passes the check straight to `waitUntil` without idling. A comment in InfoJobs explains why idling matters: Push gets its token on the main looper, and the app's requests resume there. So the variant in AdminJobs could probably time out where the others would pass.

I'll put `stub(key)` and `JsonObject.text(key)` at top level next to the AppTest base, since they need only `Stub.state()`. The idling `waitFor` becomes a member of AppTest, because it needs `compose`. Making `stub` and `text` top-level lets helpers outside any AppTest subclass use them too. ScheduleTest then drops its private copies and its JSON imports, and `scheduleName` and the move-request check call `stub("users")` and `stub("scheduleRequests")`. The other classes lose their copies as well. In the lessons tests, `s` becomes `text`. Any class that still needs `jsonArray`, `jsonObject` or `jsonPrimitive` for other work, such as `push` in InfoJobs, keeps those imports. While I'm in AppTest, the rule's `after()` should call `settle()` in place of the direct `shadowOf(...).idle()` call, if `settle()` does that job. That still needs a look.

No new behaviour needs tests. The existing schedule, info, account, admin and lesson tests must compile and pass unchanged against the shared helpers. That includes the admin tests, which now wait with idling.